The piano key view sets its label typeface by spelling out the full package path of the support library's resources-compat helper inline. It reads awkwardly and breaks from how other classes are referenced in the file. Please tidy it so the class is referenced normally, with no change in behaviour.

In the paint setup inside PianoKeyView, the typeface comes from android.support.v4.content.res.ResourcesCompat.getFont(getContext(), R.font.gentium_font), written with the fully qualified class name. Everything else in the file, such as AppCompatImageView, Paint and BitmapDrawable, comes in through imports. The inline path is noisy and makes the line harder to scan. The fix is to import ResourcesCompat and call it by its simple name.

The behaviour must not change: same helper, same font resource, same context. A clash with another class called ResourcesCompat in the file's imports would be the only reason to keep the long name, and the current imports in the file have none. No test is really needed beyond a build and a quick look that key labels still render in the Gentium font. Other files may get similar cleanup, but this file needs only the import and the shortened call.